The add-device screen helpers carry their own tap-and-settle wrappers, and those wrappers lean on the sign-in screens' settle. Every screen test then mixes helpers from several places: the event screens, the sign-in screens and the add-device screens. That makes the tests hard to read and ties the add-device helpers to the sign-in module. I want one shared way to tap and wait across screen tests. Other tests should be able to use the add-device helpers that already tap and wait for the app's answer. They also need to type a Wi-Fi password of their own choosing, so they can cover a wrong or different password.

Right now the add-device helper object has two public `tap` overloads. One takes a view and calls `ScreenTests.tap` and then `SignInScreens.settle()`. The other takes a text, calls the private `press` and then settles. Beside them are the private `press(activity, view)` and `press(activity, text)`. These record the screen and its windows, tap, and wait through `ScreenTests.waitFor` until the view is no longer shown or the state changes. The private `password` helper always types `StartTestBluetooth.WIFI_PASSWORD` into the `InputWifiPasswordDialog` and confirms it with `press`.

The `tap` wrappers duplicate what `press` already does better: a blind settle instead of waiting for a real answer. They are also the only reason this file imports `SignInScreens`. Tests elsewhere are moving to import `tap`, `screen`, `waitFor` and `row` straight from `ScreenTests`. So I delete both `tap` overloads and drop the `SignInScreens` import. I make both `press` overloads public so callers that want "tap and wait for the answer" can use them. I could keep `tap` as a thin alias, but two names for near-identical behaviour in two objects is exactly the confusion I want gone.

`password` also becomes public, with a `password` parameter that defaults to `StartTestBluetooth.WIFI_PASSWORD`. Existing internal callers keep their behaviour without edits, and a test can pass another string. Every caller of `AddDeviceScreens.tap` in other test files has to move to `ScreenTests.tap` or to `press`. I still need to grep for them, since the text overload has no direct `ScreenTests` equivalent that I know of. A test of the `password` default should check that the flow still confirms the standard password, and one that passes its own password should check that the dialog receives it.